The shared song table is keyed by bare integers such as 16, 20, 23 throughout the app. Readers can't tell which list a number means, and a typo silently hits the wrong slot. Every slot should be referred to by a descriptive name so the code reads clearly and stays consistent.

Right now CutFragment rebuilds its list from RingManager.getFileNameArray for the CUT folder and stores it with SongBank.total_song.put(23, songArray). It then reads slot 23 back to decide whether to hide the empty-song image. The same literal 23 appears in the initial seeding in Open and in a switch in Main, and other slots like 16, 20 and 22 are scattered the same way. Nothing ties these numbers together, so the cut list only works because every site happens to type 23.

I'm giving SongBank a named int constant for each slot and using it everywhere. They need to be compile-time constants, because Main uses them as case labels, and the values must stay exactly as they are now so stored data and adapters keep the same keys. An enum would force a wider rewrite of total_song and of getTypeOf, so I'm not doing that. Behaviour shouldn't change at all: the cut list should still be replaced on reload rather than appended to, and the visibility checks stay the same. A test should confirm that each named constant maps to its old number, and that the seeded lists still land under those keys.